The networking client code has misspelled identifiers: the proxy-response check is spelled "Respose" and the SSL socket setup method has an extra "s" ("Sssl"). Nearby classes have similar slips, such as a local named "ammountConsumed" and one named "reponse". The typos make the code harder to search and read, and they get copied into comments that explain the proxy tunnel flow. The names should be spelled correctly everywhere they appear, including the comments that cite them. Connection, proxy tunnelling and SSL behaviour must stay exactly as they are.

In NetClient, the proxy path calls proxyTunnel(), gets a status code back and passes it to checkProxyRespose. If that returns false, the socket is closed and a NetException carrying m_proxyError is thrown. This happens in two places, one before the SSL layer and one for the plain connection. The secure branch ends by handing the socket to initSsslSocket, which adds a HandshakeCompletedListener. Both names are misspelled. The comments in the connect code and in proxyTunnel also cite checkProxyRespose by name, so they carry the typo too.

The fix is a plain rename to checkProxyResponse and initSslSocket, with every call site and comment that mentions them updated. I could add correctly spelled wrappers and keep the old names. That would be wasted effort here. checkProxyRespose is private, so all of its callers are in this class. initSsslSocket has no access modifier, so it is package-private. Other classes in the same package, or a test, could call it, and I still need to search the package for any such use before renaming. If something outside the package is meant to use it, I'll find that during the search too. I'll make the same kind of fix in the neighbouring files: ammountConsumed in NetMessage's binary-data loop and the reponse local in NetMessageProxy's sendSync and sendImmediateSync. Those are locals, so renaming them cannot affect any caller.

The edge cases to watch are the ones where a rename could change meaning. A string literal or a reflective lookup by method name would break quietly, so I'll grep for the old spellings as text and not just rely on the compiler. Log message text is output that people may search for, so I'll leave it as it is. This change is about identifiers and the comments that refer to them, and the format strings stay the same.

No behaviour changes, so no new test logic is needed. What a test should confirm is that the project compiles and that any existing tests of the proxy path still pass. Those are the tests where a 200 opens the tunnel and any code other than 200 or 407, including 0 for no reply, leads to a NetException with m_proxyError. Any test that calls initSsslSocket directly has to be updated to the new name.